The itinerary day row no longer compiles against its included review layout. That layout's binding has renamed its variables, so the calls to set the comment state, edit mode and presenter no longer exist. The row needs to feed the same values through the review binding's current setters, so the screen builds and behaves as before.

Right now ItineraryDayItemBinding pushes four values into reviewBinding: getCommentState, Boolean.TRUE for edit mode when flag bit 8 is dirty, itineraryItemListener when presenterFlags is set, and dayItemReview when reviewFlags is set. The included binding now exposes setItineraryDay, setExpandedState and setItineraryItem in place of setCommentState, setEditMode and setPresenter. This looks like part of a wider rename across the binding classes, like the ones done elsewhere to HomeScreenBinding and the lounge item. I'm only renaming the calls. The dirty-flag gating, setReview and the other text and background setters stay as they are. The row still always forces the flag to TRUE.

I still need to check that each new setter takes the same type as the old one, especially setItineraryItem against the listener type. I also need to check that the included layout's own executeBindings reads these values the same way. A test should confirm that the included review shows as expanded, gets the day's comment state, and routes clicks to the listener after binding.